Switching between result tabs on the search screen wipes the current search, as if a new empty search had started. Changing result tabs should keep the query and results, and each tab should keep its own scroll position.

Right now the `currentTabPosition` setter stores the page and also pushes it into `focusedTabIndex`. The comment on `focusedTabIndex` says CollectUiStateAction resets the search state on each change. So every result-page swipe becomes a search-mode tab change and clears the search. The two meanings share one flow but are different things. `focusedTabIndex` is the search-mode tab that should trigger a reset. The result pager's page should not.

I'll give the pager page its own `resultTabIndex` flow. `currentTabPosition` will read and write through it, so the property and the flow cannot drift apart. `focusedTabIndex` stays in place for CollectUiStateAction, but nothing on this screen writes it any more. The setter still assigns the backing field, but the getter ignores it.

I still need to check that PagePositionCallback sets `currentTabPosition` and that findTabState keys each tab's scroll state from it. Anything else that watched `focusedTabIndex` for the page also needs a look.

A test should set `currentTabPosition` and assert three things: `resultTabIndex` follows, `focusedTabIndex` stays 0, and the search state is not reset.